Saving the log view to a file reports "Saved log file" even when the text did not actually reach the disk, for example when writing fails partway through. Users then believe they have a complete log when they don't. A failed write should produce a clear error dialog naming the file, and should not be reported as a successful save.

Right now the save action wraps a FileOutputStream in an OutputStreamWriter using the configured file encoding, then a BufferedWriter and a PrintWriter. It prints the log text, closes the writer, reports the status and sets done. PrintWriter never throws on write or close failures. It only records them internally, so a failed write falls straight through to "Saved log file". There is also a smaller leak: the stream is created inline, and if building the OutputStreamWriter throws UnsupportedEncodingException, nothing closes the already-opened FileOutputStream.

I will open the FileOutputStream in a try-with-resources so it is always closed, including on the encoding failure path. After closing the writer, I will ask checkError(). If it reports a problem, I will throw an IOException before the success status and done are reached. A new IOException catch shows an "I/O Error" dialog with the path and the message. Since done stays false, the surrounding loop probably lets the user try again. The catch has to come after the more specific ones: FileNotFoundException is an IOException, and I need to confirm its existing handler stays ahead of the new one. Closing the stream twice, once via the writer and once via try-with-resources, is harmless.

A test should force a write failure, for example with a stream that fails on write. It should check that no success status is reported, done stays false, and the error dialog appears.